Publishing a quotation hangs when the server's reply can't be read or parsed, for example a maintenance page in HTML instead of JSON. The progress dialog never closes and nothing tells the user. The spinner should close, the form should stay, and a message should appear.

In uploadQuotation the progress dialog opens before the request. The comment says it is closed once the result code is read, or in the error handler. Inside the success callback there are two catch paths. The inner catch(Exception), probably around parsing the body, is empty. The outer catch(IOException), around reading the body, only prints the stack trace. So when the body is not the JSON we expect, or reading it fails, neither path closes the dialog or tells the user anything. The screen stays stuck on the spinner.

I'll keep the existing structure and handle each catch directly. Each one shows a toast and calls CircleProgress.cancelRoundProcessDialog. A parse failure shows R.string.publish_fail, the same message as a refused upload, since to the user it is just a failed publish. A read failure shows R.string.error_message. I'll also update the comment to cover these cases. In the test, the stub server first answers {"result":0}, then an HTML body. Both submits should dismiss the dialog and show publish_fail as the latest toast, while the form is kept.